In the currency list on the Home screen, the row marked as selected does not follow the user's choice. After a currency is picked, rows already on screen still mark the old one. The list should mark whatever currency is currently saved. Otherwise users cannot see which currency they have picked before signing in.

Right now CurrencyAdapter reads the saved currency in onCreateViewHolder and keeps it in strCurrency. It opens the MY_PREFS_CURRENCY_LANGUAGE preferences and calls getString with SP_CURRENCY. RecyclerView reuses holders. Once enough holders exist, no new ones are created, so strCurrency keeps the value it had when the last holder was inflated. A new pick is then never reflected, even if HomeActivity calls notifyDataSetChanged after saving it. The read belongs where rows are bound. So I move the preference read (and the log line) into onBindViewHolder. That way every bind, including the ones notifyDataSetChanged triggers, compares rows against the current SP_CURRENCY. Reading SharedPreferences per row is cheap because it is an in-memory map, so I don't need to pass the value in from the activity.

HomeActivity also has to stop overwriting a saved currency with the server's first entry. It needs to call notifyDataSetChanged and refresh the rate after a pick. A test should pick a currency and check that the visible rows mark the new one, not the old one.